The balance screen never reports the server's "-1" Success status: its else-branch checks for "1" again, so that case falls through as 0. A response that says success but then fails to parse still signals 1. The handler should receive 1 only for a fully parsed balance, -1 when the server returns "-1", and 0 otherwise.

In BalanceLoader.run, result starts at 0. When Success equals "1", result is set to 1 before CallInfo and User are parsed and before activity.title is assigned. The else-branch repeats the test for Success "1". That branch can never be true, so -1 is never produced. Because result is already 1 when parsing begins, a JSONException thrown part-way still leaves result at 1. The catch sets nothing, so the handler gets 1 and reads a title that was never updated.

I want to move the assignment of 1 to after activity.title is set. That way 1 means the balance was fully read, and any parse error leaves result at 0. The else-branch should compare against "-1" so that status reaches the handler as -1. A null response, a missing Success, or any other value stays 0. I'll update the comment above the local variable to match. LoadBalanceTask has the same repeated "1" check and needs the same fix. A test should pin down that "1" with a valid User gives 1 and sets the title, that "1" with malformed CallInfo gives 0, that "-1" gives -1, and that a null response gives 0.